The HomeTest case for a shared link surviving activity recreation builds its own share intent, copying the one the test helpers already build for starting MainActivity with a shared link. The duplication can drift out of sync. The test should reuse the shared intent construction so both stay identical.

Right now aSharedLinkIsFilledInAndDownloadedOnceAlsoWhenTheActivityIsRecreated takes the launcher intent from app.packageManager and sets ACTION_SEND, the text/plain type and EXTRA_TEXT with link(102) itself. It then passes that intent to Robolectric.buildActivity. It can't use startMain, because it needs the ActivityController to recreate the activity. startMain hides the controller, returns only the MainActivity, and also resets the SnackbarManager and idles the looper. So I'm pulling the intent construction out of startMain into a helper, mainIntent(link), that returns the Intent. startMain now calls it, and this test calls it too.

The test still builds its own controller via Robolectric.buildActivity(...).setup() and keeps the rest as it is: awaitSaved(102), then the EditText check. It doesn't pick up the Snackbar reset or the extra idle, the same as now. The intent it gets carries the same action, type and extra as before, so the test should check exactly what it checks today. Other tests that build a share intent by hand probably deserve a look as well.